The repository layer does not use RxJava's real API. Its return type is the unclear `io.reactivex.e_2`, and its calls are the unclear `.a(...)` and `.b(...)`. These names do not match RxJava 2's public API, so this code probably cannot build against the library, and it is hard to read.

`BizRepoImpl`, `IBizRepo`, `BizRepoAPI` and the comment repository should expose and chain the standard `Observable` with its documented operators. Every method should keep its current behaviour: the same endpoints, the same result handling and the same unwrapped values.

Every method in `BizRepoImpl` follows the same pattern. It takes the Retrofit call from `bizRepoApi` or from `ApiService.getInstance().getBizRepoAPI()`, then passes it through `.a(RxHelper.<T>handleResult())`. Many methods then call `.b(new Function<ResultEntity<X>, X>() {...})`, which returns `getResult()`. The return type everywhere is `e_2<...>`. Reading the arguments tells me what these calls do. The first one receives whatever `handleResult()` produces, which is a stream-to-stream transformer, so it plays the role of `compose`. The second one receives an `io.reactivex.functions.Function` that turns one value into another, so it plays the role of `map`. The names themselves are unclear, and they are not what RxJava 2 publishes.

The fix is to call these things by their real names. The type becomes `io.reactivex.Observable`, the first call becomes `compose`, and the second becomes `map`. I considered keeping `e_2` and adding a thin adapter or type alias, but that would keep the unclear names in every signature. It also leaves the problem of whether Retrofit's RxJava 2 call adapter would recognise the return type, and it probably would not. Using `Observable` directly is simpler and matches what the adapter expects.

This cannot be done in `BizRepoImpl` alone. Every method there is an `@Override` of `IBizRepo`, so the interface's return types must change in step. Otherwise the overrides stop matching. `BizRepoAPI` also declares `e_2<BaseType<...>>` on each Retrofit method, and those must become `Observable<BaseType<...>>` so the chains in the impl type-check. The same pattern appears in `CommentRepoImpl`, and probably in its interface and API as well. `RxHelper.handleResult()` needs a look too: its return type has to be something `Observable.compose` accepts, most likely an `ObservableTransformer`. Any callers elsewhere that hold or subscribe to an `e_2` also need to be found and updated.

A few methods need care. `getShareUrl` calls `RxHelper.handleResult()` without an explicit type witness, so I must confirm that inference still works once the call is `compose`. `getActivityH5Url` maps a `ResultEntity<Object>` to a `String` with extra logic inside `apply`. I am only renaming the operator around it, so that logic stays as it is. `getHotCityList`'s `apply` does not declare `throws Exception`, which is fine for a `Function` implementation. `adView` has a stray space before the operator's parenthesis, and that becomes `.map (`. This is harmless, but I will keep it in mind when searching for call sites. The endpoint paths and `@Field` names in `BizRepoAPI` stay exactly as they are.

I also want to check that no method changes shape. Methods that returned the transformed entity directly, such as `ossAccessKey`, `getUserInfoByImId`, `registerImUser`, `getLoadAd`, `getBydealAd` and `bindingLogin`, keep only the `compose` step. Methods that unwrapped a `ResultEntity` keep both steps. The mapping between old and new calls is one to one.

For tests, compilation against RxJava 2 is the first check. Beyond that, a unit test should mock `BizRepoAPI` so that `checkPhone` returns an `Observable` emitting a successful `BaseType` that wraps a `ResultEntity<Boolean>` holding true. Building such a value probably needs a look at how `BaseType` is constructed. The test then asserts that `existPhone` emits true and completes. A second case, where the API emits an error or a failed `BaseType`, should confirm that the error from `handleResult` still reaches the subscriber. A similar test on `getIndustryList` would confirm that the list comes through unwrapped.